When in-call gestures are turned off ("rejectcall" is false) and a call is already active, making a pose such as a fist still dials the contact in that pose's speed-dial slot. An accidental gesture in the middle of a conversation can start a second call. During an active call, poses should do nothing at all.

In the service's pose handling there is a branch for handling poses during a call. Its fallback is a plain else, commented "No active call: dial a stored contact". But that else runs whenever the in-call branch isn't taken, including when a call is off-hook and in-call gestures are turned off. So a fist during a call reaches the slot switch and dials. The existing test withInCallGesturesOffAPoseDuringACallDials encodes this: it expects tel:555-0001 to start.

The narrowest fix is to guard the dial branch with !callerActive, so that it runs only when there really is no call. Then the setting controls in-call handling and nothing else. I am not adding a separate check on the setting inside the switch. The test should be renamed to say the pose dials nobody. It should assert that no activity was started, using the same setup: slots filled, dialler present, rejectcall off, Myo on the right arm, CALL_STATE_OFFHOOK, and a fist.